Calls to ViewSizeUtil.configViewInLinearLayout in the lease contract adapter and similar screens pass bare -1 and -2 as width and height. A reader has to know that these mean match-parent and wrap-content. The sizes should be readable at a glance, and the layout must not change.

In LeaseHeTongAdapter.convert, the title TextView is set up with configViewInLinearLayout using -1 for width and -2 for height. It then gets margins {0,0,0,2}, padding {40,30,40,30}, text size 28 and color_ff333333. Android uses -1 for LayoutParams.MATCH_PARENT and -2 for WRAP_CONTENT, so these values already mean "fill the width, wrap the height". Nothing says so, though. The same helper also takes positive sizes, like 212 or 80 elsewhere, so a negative literal looks like it could be a typo or a bad value.

I am swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and adding the android.view.ViewGroup import. These are the platform's own constants, so I don't need a private alias. The values are the same, so behavior does not change. A zero used with a weight, as in the sibling files, stays 0 because it is a real size. The same replacement applies in the stored-value adapters and ChangePhoneActivity. No new test is needed.